The class-discussion upvote listener, like the other discussion click listeners and adapters, refers to RecyclerView through short opaque names: `RecyclerView.B` for the holder, `g(...)` to refresh a row, and `d()` for the position. Those names are unclear and hard to maintain. They should be replaced with the standard, readable RecyclerView API so the upvote path reads and behaves like ordinary RecyclerView code.

Right now `UpvoteClickListener` stores its holder as `RecyclerView.B` and takes that type in its constructor. After an upvote it recolours the icon and sets `answer.setUpvoted(true)`. It then refreshes the row with `adapter.g(holder.d(), item)` and finally calls `CommonUtil.Companion.upvoteAnswer`. The meaning of `B`, `g` and `d` is unclear. From how they are used, they are probably the view holder type, the row-changed notification with a payload, and the holder's adapter position.

I am moving the field and constructor parameter to `RecyclerView.ViewHolder`, and the refresh call to `notifyItemChanged(holder.getBindingAdapterPosition(), item)`. The same renaming has to land in `UpvoteRemoveClickListener`, in `SaveToListClickListener`, and in `ClassDiscussionAdapter`, which now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard overrides. If those changes stay out of sync, the code won't compile. One edge case needs a look: `getBindingAdapterPosition()` can return NO_POSITION while the holder is detached. The old `d()` behaviour there is unclear, so I'm not adding guards in this change. A test should confirm that an upvote marks the answer as upvoted and notifies a change at the holder's position with the item as payload.